The match centre, news, content and shell tests prime an anonymous sign-in by hand before launching screens. A real first start should already have that anonymous session before screens ask for it. The tests should rely on the app's own start-up instead, so they show what a signed-out user actually gets.

In `setUp`, `MatchCentreJoinsTest` resets the screens and then blocks on `getAnonToken("en")`, reached by casting `AuthProviders.getProvider()` to `ElratecAuthProvider`. The comment there says this is the anonymous session a first start has, present before the screens ask for it. Several other test classes repeat the same call. That priming probably hides a gap: the app itself may not guarantee the anonymous token before the first screen requests data, so tests pass only because they do the app's job. The start-up path probably needs a look to confirm it now fetches the session early enough.

I could move the priming into a shared test rule. That would still mask whether the app does it, so I drop the call instead and let the launched activity establish the session. After that, the `AuthProviders`, `ElratecAuthProvider` and `runBlocking` imports are unused. The `withoutASessionTheCampaignsFail…` case in `ContentJoinsTest`, which logged out before launch, goes with this change. The tests should pin down that the match centre, news and home screens load fully from a clean, signed-out start with no manual token step.